In the class that scores tag records and picks a piece of advice, the local variables have names that say nothing: the center looked up for each record's score is `xxx`, and the ones used for advice and content are `x` and `xx`. The full tag-center list is `xxxxx`. There is also a needless `Integer.valueOf` around a tag id. This makes the scoring and advice code hard to read and review. The variables should have names that say what they hold, and the redundant conversion should go, with no change in behaviour.

In the scoring loop, each record from `select_tag_record_id` gives a tag id. That id is wrapped in `Integer.valueOf` and then assigned to an int. I expect `getTag_id()` already returns an int, because the advice method assigns it straight to `int tag_id`. If so, the wrapper only boxes the value and unboxes it again. It is noise, so I assign the result directly. I should confirm the getter's return type before relying on that. The `Tag_center` fetched with `select_tag_center_score` becomes `tag_center`. The capping logic stays the same: add any score while count is at most 100, above that add only non-positive scores, and otherwise reset count to 100.

In the advice method, the center from `select_tag_center_advice` becomes `tag_advice`. The one from `select_tag_center_content` becomes `tag_content`. The full list from `select_tag_center` becomes `list_tag_center`. I am not touching the parsing of the "-" split or the hex substring, and the check for size 83 with `list.size() >= 2` before deleting entry 83 also stays. I am only renaming here, not rewriting. The parsing assumes a second part after "-" with a "0x" prefix, and it will fail on malformed advice text. That deserves its own change.

I am doing the same tidy-up nearby. In `Data`, the misspelled `contex` parameter becomes `context`. In `MainFragment.getRandom`, a temporary that is returned at once goes away. Every new name is local, so no callers change. For tests, a check that the score loop still skips index 0 and resets count to 100 would show that nothing changed. So would a check that the path for advice like "abc-0x1F" is still 31.